The dashboard's back-button test only checks that choosing "yes" in the leave prompt closes the screen. Nothing checks that "no" keeps the user on the dashboard, so a prompt that closes the screen whatever is picked would still pass. Both answers should be covered.

Right now backAsksBeforeLeaving builds a NewDashboardActivity, presses back, takes the latest AlertDialog from ShadowDialog and clicks its positive button. That covers only half of "asks before leaving". If the negative button also finished the activity, or back finished it before any answer, this test would probably not catch it. The new QuitErroeActivityTest checks that no stays and yes leaves, and the dashboard test should hold the same standard.

I'll extend the existing test instead of adding a second one. That way a single activity instance goes through both answers, which also shows that a second back press still brings up the prompt after the user declines. First I press back, click BUTTON_NEGATIVE on the latest dialog, idle the main looper so any posted dismiss or click work has run, and assert isFinishing() is false. Then the existing yes path runs unchanged. Its getLatestDialog() call now returns the second prompt. The test needs a static import of assertFalse.